The response models in this package refer to Moshi's field-name annotation by its bare `Json` name. We want them to refer to it through a local alias, so `Json` is no longer claimed by Moshi in these files, while keeping every JSON key mapping exactly as it is.

Today `ListBasePlansResponseBase` imports `com.squareup.moshi.Json` directly. Each of its seven properties carries `@Json(name = ...)` with a name equal to the property name. Those properties are `name`, `baseName`, `location`, `rating`, `reviewCount` (a String), `plans` and `allPlanCount`. The goal is for the models to stop depending on the bare `Json` identifier. My guess is that this frees the name for some other `Json` the project may use, but that still needs a look.

I will import Moshi's `Json` under an alias and annotate with the alias. Spelling out `@com.squareup.moshi.Json` on every property would also work, but it is noisy. Most of the sibling plan models use the alias `JsonName`, though `ListRankingLocationPlansResponsePlan` uses `p_2`. This file uses a different, less descriptive alias, and I'm not clear why it differs. An alias is resolved at compile time, so the annotation type, its `name` values, the property types, nullability and defaults all stay the same. The remaining model files should get the same import treatment.

A test should deserialize a sample payload into this class. It should confirm that every key, including the nested `plans` list, still maps as before.